The product details mapper no longer matches the product model. The model now holds the flattened list results as a typed media list instead of pros, and calls the factoid field factoidList. The mapper needs to fill these fields so that product details build again with correctly typed media.

Today ProductDetailsMapper takes the mixed results of the property mapper and picks most fields out by type. The brand is the first Property.Brand, or an empty string. Factoids are every Factoid. Every List result is flattened into pros with no typing, so the elements come out as Any?. The product model probably exposes media and factoidList now, not pros and factoids, so the copy call no longer fits and has to follow the new names. The comment that says list results go into pros also has to change.

An untyped flatten cannot go into a field of Media, so I filter the flattened elements down to Media. That also quietly drops any list element of another type, and any null, instead of letting it fail at runtime. Casting the whole list would not do that. I also need to import Media. Other callers that read pros or factoids probably need a look. A test should check that lists of Media from several properties are merged in order, that elements which are not Media are left out, and that brand falls back to an empty string when no brand property is present.